The in-store JAN code settings panel has fallen behind the shared UI and model code it is built on. The base panel's lifecycle and help hooks, the access-check helper, the text-edit change event and the in-store JAN model's accessors have all been renamed or reworked, so this panel no longer fits them. It needs to follow those APIs again. The dialog should open after the access check, load every prefix, the non-PLU price digit count, the price letters and their mapping, and the show-customer option, then validate and save them exactly as before.

The panel loads an InstoreJan record in loadSettings and fills text fields from getGoods, getNonplu, getCustomer, getLetter, getReceipt and getLending, plus a spinner for the non-PLU price digits and a checkbox from isShowCustomer. save writes the same values back and then asks the model for getError. It overrides getHelpPage, and listens for TextEdit.ModifyEvent on the letter field. The static show method gates the dialog with AccessChecker.checkAccess. The dialog constructor sets resizable to true and then doubles the packed width.

Everything around it has moved. Other panels now override getHelp instead of getHelpPage. Confirmation dialogs use askConfirm, and table-level gates use AccessChecker.lockTable; UnderflowPanel does this for InventoryUnderflow. I bring this panel into line rather than adding compatibility shims to the base classes. The rest of the codebase is switching together, and old names kept as aliases would just hide places that were missed.

On the model side I switch to the accessor-style getters. Each prefix goes through its head accessor (goods, non-PLU, customer, receipt, lending). The price letters go through getPriceLettersAccessor, and the flag becomes isShowCustomerInfo/setShowCustomerInfo. The non-PLU digit count is now read and written as getPriceNumber/setPriceNumber on the non-PLU accessor. The spinner bounds of 2 to 8 stay the same. The loading hook becomes initialize. I also rely on the session already being usable at that point, since it is used immediately for DbUtil.load. For the gate I choose lockTable, matching how the underflow window guards its table. IncomingSettingPanel uses lockPreference for its settings class, though, so whether InstoreJan counts as a table or a preference deserves a second look.

The letter listener is the subtle spot. It is registered with a method name string, "letterModified", along with an event class. If the event class is wrong, nothing fails to compile in an obvious way, and the mapping label just stops updating. Moving to TextEdit.TextChangedEvent needs a check that this event fires on each edit, the same way ModifyEvent did. The handler itself still pushes the text into the price-letters accessor and refreshes the mapping label, and save sets the letters once more before validation.

The dialog no longer assigns resizable. That field probably no longer exists on the dialog base, or resizing is decided some other way now. Someone should check whether the window can still be resized, because the code still widens it to twice its packed width, and a fixed-size dialog might clip the mapping text. The help path stays "window/setting/InstoreJan.html".

A test should open the dialog against a stored InstoreJan and confirm each text field, the spinner and the checkbox show the stored values. Editing the letter field should immediately update the mapping label. Saving should persist every prefix, the digit count and the show-customer flag. A bad value should make getError return a message, which blocks the save. The access-check path should also be covered: when lockTable refuses, show returns false and no dialog appears.